The view-binding classes, ActivityPerksConfirmationBinding among them, put every private constructor signature and every `new ...Binding(...)` call in `bind` on one very long line. These lines are hard to read and review, and they break line-length conventions. Wrap them into continuation lines across all binding classes, with no change to parameters, argument order or behavior.

In ActivityPerksConfirmationBinding the private constructor takes rootView, bOk, iconImage, statusText, llPerkStatus, tvPerkReason, tvPerkMessage and priceText, all on one line. The return statement at the end of `bind` repeats that whole argument list on a single line too. Nothing here is wrong in behavior. The issue is only layout. Other binding classes look the same, and some have far longer lists, such as FragmentTransactionDetailV2Binding. So the fix should be one consistent wrap across every binding class, not a fix to this file alone.

I'll use the style already visible elsewhere: break after a comma, indent continuations by six spaces for parameter lists and by four extra for the call arguments, and keep each line near 100 columns. Parameter names, types, @NonNull annotations and order must stay exactly as they are. The field assignments, the missingId checks and the NullPointerException message stay as well. No test should need updating. The point to pin down is that every binding compiles and `bind` still builds the same object, which the existing build and any layout-inflation tests probably already cover.